The confirmation dialogs across the app, such as the delete-selected-images prompt in the history screen, are built from a dialog class named `TipDialog2`. That name says nothing about what the dialog is for. Every caller should use one clearly named message dialog, so the code reads better and is easier to maintain.

In HistoryFragment, the delete flow first checks the selection. Then it builds a `TipDialog2` with the title "提示", the content "是否删除选中图片" and a "取消" cancel button. Other screens build the same kind of dialog: RecoverVideoFragment, RecoverVideoAdapter, HCYRecScanActivity, RecoverScanPresenter and HCSettingActivity. The problem is only the name. `TipDialog2` reads like a leftover numbered copy and tells nothing about its role, so I am moving every caller to `MessageDialog` in the same dialog package.

I am keeping `setTitleText`, `setContent` and `setCancelButton` exactly as they are, so the behavior should stay the same. I still need to check that `MessageDialog` really offers those methods with the same signatures. Because this is a rename, every import and every helper that takes the dialog as a parameter has to change together. The static `dismissDialog` helpers in the adapter and the scan activity are examples. After that, the build should find no remaining use of `TipDialog2`. A test should confirm that the delete prompt still shows the same title, text and buttons, and that cancel still closes it.